In the purchase order list, the discount, tax type, tax amount and total fields sometimes show up on line items that have no line-item discount or line-item tax. Those fields should appear only when the item actually uses them, so scrolling does not show misleading values.

In PurchaseOrderViewHolder's bind logic, the discount layout is filled and set to View.VISIBLE when item.discountAtLineItem is true. The comment even says the method never hides it. The tax type, tax amount and total layouts work the same way for line-item tax: they are shown but never hidden. Because this is a RecyclerView holder, views get reused. A holder that once bound an item with a line-item discount or tax keeps those fields visible, along with the old text, when it is rebound to an item without them.

The fix is to add an else branch to each condition that sets the relevant layouts to View.GONE, and to update the comment to say the method now hides the field. I prefer this to resetting visibility at the top of bind because it keeps each field's show and hide logic in one place. GONE is right rather than INVISIBLE, since the hidden fields should not take up space. I leave the stale text in the hidden fields alone; it cannot be seen. A test should bind a holder to an item with line-item discount and tax, then rebind it to one without either, and check that all four layouts end up GONE.